After leaving a screen, network status stops updating across the app. When a screen's NetworkViewModel is cleared, the shared network monitor stops tracking connectivity changes. Every other screen and any sync logic then see stale connection state. Connectivity tracking should keep running for the app's whole lifetime.

Today NetworkViewModel overrides onCleared. It calls unregisterNetworkCallback on the monitor's connectivityManager, passing the monitor's networkCallback, and prints any failure. The view model otherwise only reads connected and networkType from an injected NetworkMonitor, which is probably app-wide and shared. So the first screen whose view model gets cleared tears down the one callback that everything else depends on. After that, connected and networkType stop changing. Other users of the same monitor, probably including repositories that check connectivity before pushing, are left with a frozen value.

I don't want to add reference counting or register a callback per view model. The monitor's lifetime isn't the view model's to manage, so I'll drop the override entirely. I'll leave a short comment saying why there is no cleanup, so nobody adds it back. I should check that nothing else unregisters the callback on a screen's behalf. A test should pin down that clearing the view model leaves the monitor's callback registered and its flows still updating.